The family-member flow has a gap in its tests. The newborn path from the family list is covered, but the adult member form reached through the same member-type screen is not. Nothing checks that this form's Submit button is actually visible by its label, or that touching it runs the form's validation. A regression where Submit is hidden, unlabelled, or does nothing would go unnoticed. Extend the existing family-list test so it also confirms that an empty adult form, when submitted, tells the user what is missing.

Today `aNewbornAddedFromTheFamilyListIsStoredAsTyped` opens the family list and waits for the server's member types. It then goes to `SelectFamilyMemberTypeFragment` and taps `add_new_born_baby` to fill in the newborn form. The other choice on that screen, `add_family_member`, is never exercised. I want coverage for that adult form, and the cheapest place to add it is this test, which already reaches the type-selection screen.

My plan is to tap `add_family_member` first and clear the recorded intent with `lastAsked(kind)`. Then I open `FamilyMemberInsertFragment` and touch the view whose text is `R.string.submit`. I use `FirstScreen.touch` instead of a click helper because I want the actual touch dispatch to reach the button. If the touch fails, the assertion message dumps the form's texts so I can see what is on screen. Proving that the touch reaches the form's check means waiting for a dialog whose decor view contains `member_relation_empty`. On a blank form, the relation is presumably the first field the validation complains about, but I should confirm that before relying on it.

Afterwards I dismiss the dialog and finish the adult activity. That keeps the later `latestDialog()` and `opened(...)` lookups for the newborn form from picking up stale state. The `lastAsked(kind)` call after the newborn tap then refers only to the newborn request. The test should pin three things: the Submit label is present, the touch triggers validation, and the newborn path still behaves exactly as before. I'll use the fully qualified class name for the insert fragment in case it isn't imported already.